A cancel issued from another thread while a file transfer is running can interleave with the transfer thread's own request/reply exchange on the control channel. One thread can then read the reply meant for the other. Each request must get its own matching reply, so the session stays in a consistent protocol state.

Right now `exchange` in FileTransferSession sends a request with `sendMessage`, then reads the next message with `receiveMessage`, runs `checkError`, and casts the result. Nothing ties the reply to the request. If the transfer thread is waiting for a status reply and another thread (probably a cancel path) calls `exchange` at the same time, both sends can go out before either read. Whichever thread reads first takes the first reply, so the status request can end up with the cancel's answer or the reverse. The caller's implicit cast to its expected message type then fails, or the wrong error gets reported.

I want the send and the receive to happen as one unit. So I'll hold a private lock object for the whole of `exchange`, from `sendMessage` through the return. A plain `synchronized` on the method would lock on `this`, and other code may already synchronize on the session, so a dedicated private lock is cleaner. Callers of `sendMessage` or `receiveMessage` outside `exchange` still need a look, since the lock doesn't cover them. The cost is that a cancel now waits for any exchange already in flight to finish. A test should run a status exchange and a cancel from two threads against a stubbed channel and check that each caller gets the reply to its own request.